The custom photo views carry dead code: locals that are computed and never read, such as matrix value arrays, copies of fields that shadow them, an unused height, and a temporary that is only returned. This clutters the gesture and scaling code, raises unused-variable warnings, and makes the touch handling harder to follow. Clean this up without changing how any view scales, translates or rotates.

In View_Mirror_Photo's touch handling, after both rect matrices are restored from their saved copies, a nine-element array is filled from firstRect_matrix and then never read. The real work is computeMovableZone followed by scaleAndReTranslate. In the re-translate routine, local copies of coor_max_X, coor_max_Y, coor_min_X and coor_min_Y shadow the fields. I need to confirm that nothing later in that method reassigns them expecting a local-only change. If nothing does, reads fall through to the same field values and dropping the locals is neutral. The scale-to-fit helper builds a Bitmap only to return it, and the other sizing helper computes reqH from firstRect_height but scales by reqW alone.

I'm removing these outright rather than wiring them in. Nothing in the current behaviour depends on them, and giving them a use would change results. The same pattern appears in the rotation branches of View_Cropped_Photo and View_User_Photo, where tx, ty, sx, xc and yc are computed before postRotate about midPoint and then ignored. View_User_Photo also has an unused getRules call and an unused Matrix. getValues has no side effects on the matrix, so it is safe to drop. A test, or a manual check, should show that pinch-scale, drag and rotate give identical matrices before and after the cleanup.